The ContinuousScroller constructor takes its parameters as i, i2, f, f2, i3, z, z2, z3, and it copies the width into a throwaway local. Nobody can tell which boolean means what without tracing into the superclasses. The comments about pairing also refer to these opaque names. The parameters should carry names that match the meaning used by the classes it extends, with no change in behaviour.

Today the constructor passes i, i2, f, f2, i3, z, z2, z3 straight through to PageScrollLayout. It then copies i into a local i4 only so it can add it to i3 when computing pageOffsets. From the loop and its comment, z2 is clearly the cover-first flag: pages 0 and 1 share offset 0 and pairing starts at index 2. i is the view width and i3 is the column margin. PageScrollLayout is also being moved to pairPages, coverFirst and spacePairs in place of the older, misleading singlePageMode, rightFacingFirst and fitWidth, and FacingPagesScroller in place of z, z2 and z3. FacingPagesScroller assigns the booleans to pairPages, coverFirst and pairSpacing in that order, so I'll use viewWidth, viewHeight, minZoom, maxZoom, columnMargin, pairPages, coverFirst and spacePairs here to keep the three classes consistent.

I drop i4 and use viewWidth directly. The offset arithmetic stays identical: each offset is the offset two pages back plus viewWidth plus columnMargin, with Math.max guarding index zero. I keep the loop variable i5 as it is, since renaming it adds nothing. The comments get updated so they name coverFirst and columnMargin rather than z2 and i3. Because this is a pure rename, the useful test checks that pageOffsets is unchanged. With cover-first on and a 1080 px view with a 20 px margin, the offsets should still be 0, 0, 1100, 1100. The test should also cover a single-page document and an empty one.